The event converter still reads the kernel's driving event through the old `getEvent…` accessors. The event bean now exposes its times, locations, duration and confidence under shorter names without the "event" prefix, so the converter no longer matches it. The time strings are also turned into epoch millis by a helper named like a formatter. The converter should map from the current bean, with the same resulting event, and use a clearly named parsing step.

Today the converter copies speed change and miles driven, then reads start and end times, locations, duration and confidence through `getEventStartTime`, `getEventEndTime`, `getEventStartLocation`, `getEventEndLocation`, `getEventDuration` and `getEventConfidence`. The kernel's driving event bean, which probably is the input here, now exposes these as `getStartTime`, `getEndTime`, `getStartLocation`, `getEndLocation`, `getDuration` and `getConfidence`, while `getEventType`, `getSpeedChange` and `getMilesDriven` keep their names. I switch only the renamed reads and leave the target setters alone, so the output bean keeps its `setEvent…` API and callers do not change.

The start and end strings are also parsed with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" into the Date fields. That goes through `DebugLog.formatTimeW3C`, a name also used elsewhere to turn millis into a string, so I call `DebugLog.parseTimeMillis` instead. I still need to check that it exists or gets added with the same behaviour, especially on null or malformed input. A test should check that every field maps across and that the Dates equal the parsed millis for strings with a timezone offset.